When a push notification opens a web page, the device info added as the AntDevice query parameter goes into the URL raw. Spaces, ampersands or non-ASCII characters in it can corrupt the query string or cut the value short. The server needs the value to arrive intact.

In MyReceiver, three notification branches build a URL with a StringBuilder. Each appends "?member_token=" and UserSession.getToken(), then "&AntDevice=" and RetrofitManager.deviceInfo, and passes the result to WebActivity.start. The device info string is appended as-is. It probably holds model names, OS versions or separators. Any reserved or non-ASCII character in it breaks the parameter on the page side, and a stray '&' or '=' would add bogus parameters. I'll wrap deviceInfo in URLEncoder.encode with "utf-8" at all three places, and make sure java.net.URLEncoder is imported. Encoding at the append point keeps the change small and leaves the value's other uses alone, probably including request headers built elsewhere in RetrofitManager.

URLEncoder does form encoding, so spaces become '+'. Most web backends decode that fine, but the receiving page should be checked. I'm not changing the token, though it probably deserves the same look. A test should use a deviceInfo containing a space, '&' and a non-ASCII character, then check that the built URL decodes back to the same string with no extra query parameters.